The pending handler on ScriptState2 is typed as GroupType, but the values it holds are variable types. Other holders of these values (ValueTable, UserProfile) and the resolvers that read the handler need it as a variable type. The field and its decoding should use the proper variable-type enum, so the type says what the field holds.

Right now ScriptState2.pendingHandler is declared as GroupType. In both decode paths, case 2 reads an unsigned byte as a handler id and resolves it through IndexedLookup.findByIndex against GroupType.getGroupTypes. If the lookup returns null, decoding stops: the second path throws IllegalStateException, and the comment in the first path says the same. The resolvers ScriptStateKey and ValueResolver compare the handler against GroupType.NONE and call getValue. ValueTable and UserProfile hold the same kind of value as GroupType too, so the naming is inconsistent across these classes.

I am switching the field to VarType and resolving the id against VarType.getAll, keeping the same indexed lookup and the same null check. I am not adding a mapping layer next to the old type. The resolvers move to VarType.INT as the "return -1" case and to getDefaultValue. ValueTable and UserProfile change alongside. A test should confirm that a known handler id decodes to the expected VarType, and that an unknown id still stops decoding.